Several of our Robolectric integration tests each carry their own private copy of the same helper. It runs a suspending block off the main thread while turning the main looper, because the services post their work there. The copies drift: they differ only in a doc comment, and each file drags in its own coroutine and shadow imports. The helper's name, `run`, also hides the Kotlin standard-library `run`, which makes call sites misleading. I want one shared, clearly named way for these tests to do this. Every test should behave as it does today.

Today each of these test classes defines a private generic `run(block: suspend () -> T): T`. It starts the block with `CoroutineScope(Dispatchers.IO).async`. While the deferred is not completed, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. Then it returns `runBlocking { result.await() }`. The loop is needed because the services' scope runs on the main looper: blocking the test thread in plain `runBlocking` would deadlock whenever the service posts to main. The same body appears in FavoriteAddressesServiceTest, BonusesServiceTest, HostLoginTest and PromoServicesTest, and probably in others. Only the KDoc wording changes between copies.

The fix is to lift this into one top-level function in the shared test package and call it `offMainThread`, which says what it does and no longer shadows the stdlib `run`. I'm keeping it a plain function rather than a base test class or a JUnit rule. These classes already have their own `@Before`/`@After` setup around a `StubServer`, and forcing a common superclass just for this helper would couple them for no benefit. A rule also doesn't fit, since the helper is called inline mid-test and returns a value.

Behaviour must be identical. The function stays generic in `T`, so call sites that chain `.getOrThrow()`, `.exceptionOrNull()`, `.isSuccess` or `.data` on the returned result still type-check unchanged. Exceptions thrown inside the block must still surface through `await()` on the test thread, so a failing call fails the test rather than hanging. One HostLoginTest call site passes a non-suspending busy-wait: it loops on `allowedPasswordRequestMethods.value.isEmpty()` with `Thread.sleep(10)`. That only works because the block runs on IO while the main looper keeps being idled, so the shared version must keep that arrangement exactly.

Then every `run { ... }` call in these classes becomes `offMainThread { ... }`, the private copies go away, and so do the now-unused `CoroutineScope`, `Dispatchers`, `async` and `runBlocking` imports. In HostLoginTest and PromoServicesTest, `android.os.Looper` and `shadowOf` lose their only users as well, so those imports go too. In FavoriteAddressesServiceTest and BonusesServiceTest I keep `Looper`, because the `waitFor` helper still turns the main looper until its condition holds. `waitFor` itself stays local for now. Its doc comments are test-specific, and merging it is a separate decision. There are other files with the same copy, and I need to sweep the remaining tests for leftover private `run` helpers so none keep the old pattern.

No new test is required. The existing flows must still pass unchanged, and they pin down the behaviour: firm selection, SMS password request, login, favourite address save/update/delete, bonus load and transfer including the `-5` BadRequest path, and promo sign-in. If any of them starts hanging or timing out, the shared helper has lost the looper idling. A wrong exception type in the bonus transfer case would mean exception propagation changed.